Across the UI sources, composable code refers to the composer by the unclear name `u0.n_2` and imports composition-local types from `app.compose.runtime`, even though those types live under `u0`. The composer should be typed by its real Compose interface, and the imports should point to the package the types actually live in. That way the code reads clearly and resolves consistently.

Today `ScreenContentLambda` casts its first argument to `u0.n_2` in both of its mode branches. It imports `R0_2` from `app.compose.runtime`, while sibling types such as `u0.x_2` and `u0.k_2` are referenced under `u0`. So the composition-local classes are split across two package names. The composer type name also says nothing about what it is. I want every composable body and signature to take `androidx.compose.runtime.Composer`. The calls it makes, such as `O`, `R`, `Y`, `X`, `k` and `L`, then go through that interface. I also want `R0_2`, `Q0_2`, `l0_2` and related classes imported from `u0`.

This is a naming and typing change only. The `changed & 3` skip check and each mode's body stay exactly as they are. The same edit has to land in every file that casts to `u0.n_2` or imports from `app.compose.runtime`, including other lambdas, screens, TabLabelKt's fields and RouteHost. Otherwise the build breaks on mixed types. The main check is that everything compiles, and I would probably confirm that each composer method still resolves on `Composer`. Existing UI tests for both modes should still pass unchanged.